The remittance disbursement review screen builds its "please wait" dialog twice, in full. One copy sits in the request-for-OTP call and the other in the disbursement submit call. The two copies differ only in title and message. Anyone adjusting how that dialog looks or behaves has to edit both places and keep them matched, and they could easily drift apart. I want a single place on this screen that defines the in-progress dialog. Both calls should keep showing exactly the same title, message, non-cancelable behaviour and hidden OK button they show today.

Right now serviceCallForOtp and the disbursement submit method each build the same MaterialDialog. Each one has a black title, is not cancelable, has autoDismiss off, shows a content line, and has a positive "OK" button that is hidden right after show() by setting it to View.GONE. The OTP call uses lbl_send_otp and lbl_dial_sending_otp. The submit call uses lbl_remittance_disbursement and lbl_submitting_request. The dialog is then passed along, and on errors it reaches showMessage(dialog, e.getMessage()). That suggests showMessage reuses the same dialog to show the outcome, probably by bringing back the OK button. That is why the button is created up front but hidden, not left out.

I'll add a small private helper, progress(title, content), that builds the dialog, hides the positive button and returns it. Each call site becomes one line. I'm keeping the OK button in the builder even though it starts hidden, because showMessage depends on it being there. I'm also keeping it private to this activity. Moving it into BaseActivity is tempting, since other remittance screens likely build the same dialog, but that would widen the change to screens I haven't checked. It's also worth a look whether their showMessage works the same way. For now I'll leave a doc comment explaining how the helper and showMessage work together.

Edge cases are few. The helper has to call show() before getActionButton, because the button only exists once the dialog is built. The old code did it in that order and the helper must too. Both callers use the result as a final local inside the async callbacks, and that still works since the helper returns the shown instance. No other file needs to change for this refactor.

For testing, a Robolectric test on this flow should check that while each call is running, the dialog shows the expected title and content, can't be cancelled, and has no visible positive button. It should also check that after the stub server answers, the same dialog shows the returned message with OK visible. The incentive tests being added use a stub server and a step-driven approach that could probably be reused for the disbursement review screen.